In the public sing adapter, the heading TextView that introduces the style labels (擅长的歌曲风格) is named `textView2`. That name says nothing about its role and is easy to confuse with the per-label `textView` in the loop right after it. It should get a name that says it is the heading, with no change in behaviour.

When the labels are present, HomePublicSingAdapter makes `binding.flexLayout` visible. It then creates a TextView with the text 擅长的歌曲风格, size 12f and the color resource 2131099809, and adds it to the container before looping over `label` to add one `textView` per string. The nearby comment already calls this first view "the heading", but the variable is `textView2`. That suggests it is a second label, which it is not.

I'm renaming it to `headingView` so the code matches the comment and the two TextViews are easy to tell apart. It stays a local variable. It is created and added in the same order, so the container still holds the heading first and the labels after it. The text, size and color stay the same, and the unclear numeric color id is left alone. This is a pure rename, so the only check I need is that the adapter still compiles and the heading still renders ahead of the labels.